In the pie-chart code of the shop instrument panel detail screen, the local that holds each slice's share of the total is called `math`. That name doesn't say what the value is, so the label and entry code is harder to read than it should be. It should get a descriptive name, and the chart must behave exactly as it does now.

Right now the loop divides each value `r` by `sum` and multiplies by 100. It stores that in a float named `math`. The same value is then formatted into the x-axis label next to `name` with a percent sign, and passed as the y value of a new `Entry` at index `i`. The name `math` hides the fact that this is a percentage, even though the comment just above explains it as the value's share of the sum.

I'm renaming the local to `percent` at its declaration and at its two uses. Since the variable is local, nothing outside this block needs to change. The comment's warning still holds: a zero `sum` still makes the division produce NaN or infinity. I'm not touching that here, so this stays a pure rename. Any test should only confirm that the labels and entry values are unchanged, for example that 30, 50 and 20 still give 30.0%, 50.0% and 20.0%.